Configuring a header action doesn't make it usable on its own. Calling setLeftAction when the back slot is hidden attaches no click listener, and setHeaderAction (and setRefreshAction, which delegates to it) leaves the extra button hidden until a separate visibility call is made. Screens like the trash list's select-all toggle end up with dead or invisible controls. Giving the header an action should show that control and make it respond to clicks, regardless of call order.

Right now setLeftAction reads rlHeaderBack's visibility and only attaches the OnSingleClickListener if the slot is already VISIBLE. So whether the action works depends on whether setVisibleLeft(true) ran first, which is an easy ordering trap. setHeaderAction never touches the visibility of baseHeaderBtnRemoveAds. Its doc comment, and the one on setRefreshAction, leave that to setVisibleRightLayout. I could keep this contract and audit every caller to make sure the order is right, but passing an action clearly means "I want this control." So I'll have both methods set their view VISIBLE and always attach the listener. The icon handling in setLeftAction stays as it is, and I'll drop the comments that describe the old contract.

The edge case is a caller that wants the control hidden. A later setVisibleLeft(false) or setVisibleRightLayout call should still hide it, but a caller that hid it first and then set an action will now see it again. That needs a look across the screens that use these methods. TrashFragment needs updating too. It should pass ic_check_all_black as the icon when it sets its select-all action, and it should swap the checked and unchecked image directly on imgHeaderSearch rather than going through setLeftIcon. A test should check that setLeftAction on a hidden back slot leaves it visible with a working click, and that setHeaderAction shows the extra button.